AssessmentDetailPresenter casts `this.mViewer` to AssessmentDetailViewer before almost every viewer call, and once on `assessmentDetailPresenter.mViewer` in the static load-finished callback. The presenter already extends BbPresenter parameterized on AssessmentDetailViewer, so these casts add nothing. They make every line longer and bury the presenter's logic under repeated boilerplate, which makes the code harder to review and maintain. I want the presenter to call its viewer directly through the typed field while behaving exactly as it does today. The same viewer methods should run, in the same order and under the same conditions.

Right now the presenter writes each viewer call as `((AssessmentDetailViewer) this.mViewer).someMethod(...)`. This happens in the detail-loaded path (banner icon, header title, grade, settings option, sections, attachments, proctoring) and in the upload-result handling (`isAdded`, `showUploadError`, `postTelemetryLog`). It also happens in the unsupported-dialog branches of the submission URL builders, in the bottom-button logic, in the timer alert-message builder, and in `openAttemptsPageIfNeeded` and `fetchData`. There is one more local, `AssessmentDetailViewer assessmentDetailViewer = (AssessmentDetailViewer) this.mViewer;`, and one cast on `assessmentDetailPresenter.mViewer` inside the static `onDetailLoadFinished`.

The class declaration puts AssessmentDetailViewer as BbPresenter's type argument. The casts only do something if `mViewer` is declared as a raw or wider type in BbPresenter. I probably want to open BbPresenter and confirm that `mViewer` is declared with the type parameter, so that `this.mViewer` already has the static type AssessmentDetailViewer here. If it does, each cast is an identity cast: it compiles to nothing beyond the checkcast the compiler inserts anyway for a generic field, and removing it changes neither the bytecode's meaning nor the runtime behavior. If the field turned out to be declared as a raw or base viewer type, the right fix would belong in BbPresenter, not here. But the class's generic signature strongly suggests the field is already typed.

I am choosing plain removal over the other pattern the code itself offers. That pattern is the existing local `assessmentDetailViewer`, which could be hoisted and reused everywhere. Doing so would add a second name for the same object and scatter locals across methods for no gain. Calling `this.mViewer` directly keeps every call site uniform. For the one existing local I only drop the cast and keep the variable, because the code after it uses it and renaming it is beyond this cleanup.

Nothing about ordering or conditions should move. Several comments in the file depend on exact sequencing. The banner is hidden first and then re-shown conditionally. `copyOptional` runs before the header title is read. `mOperationMode` is updated from the new detail only after the banner, timer and grade checks. The upload error path still checks `isAdded()` before touching the view. I am editing only the receiver expression of each call, so all of that stays as it is. The `Boolean.valueOf(...)` arguments to `postTelemetryLog` also stay as they are; changing them is a separate matter. The static `onDetailLoadFinished` reads a field of another instance, and its type is the same generic-typed field, so dropping the cast there is equally sound.

I expect no other file to need changes, since the public signatures stay as they are. I should search the class for any remaining `(AssessmentDetailViewer)` casts so the cleanup is complete, including the ones in `getSubmissionUrlResponsive`, the two `getSubmissionUrl` paths, and the four `getQuantityString` returns. If some other presenter or subclass relies on the raw field type, that is unaffected, because the field declaration itself does not change.

For tests, behavior is what matters, and a mocked AssessmentDetailViewer is enough. A test should check that loading a detail calls `showBannerIcon(false)` and then, under the PROHIBITTED_TIME_LIMIT_CHANGED conditions, `showBannerIcon(true)`. It should also check that the header title reflects the merged init parameter. For the upload result, a test should confirm that an error calls `showUploadError` and `postTelemetryLog(false)` only when `isAdded()` returns true, and that success calls `postTelemetryLog(true)`. A compile-level check that the class builds without the casts confirms the field typing assumption.